When the company home page opens the area picker to add an address, it passes a bare `1` as the "from" type. That meaning is unclear and could drift out of step with the picker's own handling. The caller should state its origin explicitly so the picker reliably applies company-home behavior.

Right now `doAddAdress` calls `GanjiAreaSelectorWithMapActivity.startForResult` with `companyInfoVo.area`, `-1`, a literal `1`, and `REQUEST_FOR_ADD_ADRESS`. From where the `1` sits I take it to be a source or mode flag that the picker branches on. Nothing at this call site explains it, so anyone reading the picker cannot tell which branch belongs to the company home page. If the picker's numbering changes, this call would silently land in the wrong mode.

I'll have the picker own a named constant for the company-home origin and reference it here. That keeps the picker's branches and its callers agreeing on one definition, and it beats a local constant in this view that could drift. The constant probably keeps the value `1` so behavior is unchanged, but I still need to check that. I also need to check the picker's comparisons against it, and any other callers that pass the literal. A test should confirm the picker receives the company-home type and that the 103 result still reaches `setAddress`.